The builder interface for the record timeline marker model is named as if it belonged to a plain text record model. Its listener callbacks are already typed to the timeline binding model, and that model is its only implementer, so the name misleads anyone reading call sites or looking for the builder of a given model. The other record models are getting builder interfaces named after the model they build. I want the timeline marker's builder renamed to follow that same convention, with chaining and the stored marker values (day, height, year, month) behaving exactly as they do now.

Today `ModelRecordTimelineBindingModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` together with `RecordTextModelBuilder`. Every fluent override returns `RecordTextModelBuilder` and delegates to an existing method: `setText` to `setMarkerDay`, `setLabel` to `setMarkerYear`, `setCaption` to `setMarkerMonth`, `setLayoutRes` to `setMarkerHeight`, `setLayoutResAlt` to `setLayout`, and the id and listener setters to `id`, `idRange`, `idString`, `idStrings`, `idStringAndLong`, `ids`, `spanSizeOverride` and the `setOnModel...Listener` methods. The interface declares its listener parameters with `ModelRecordTimelineBindingModel` as the model type. So the interface is tied to this model in all but its name.

The real problem is the name. "RecordText" suggests a text record model, not a timeline marker. With builder interfaces for the photos, like/comment divider and header white margin models each named after their own model, this one stands out and is easy to attach to the wrong thing. I am renaming the interface to match its model and making the model implement it under that name.

I considered keeping `RecordTextModelBuilder` as a compatibility alias. Java has no type alias. A second interface with the same method signatures and a different return type would force every override to return a type that satisfies both, which just moves the confusion around. Leaving the old interface to extend the new one would keep the wrong name alive. A single clean rename is simpler. Every override in the model then declares the new interface as its return type. The method bodies do not change. That keeps the delegation, and with it equals/hashCode and the bound values, exactly as it is now. Some mappings, such as `setLayoutRes` going to `setMarkerHeight`, are unclear to me. This rename does not address them, and they deserve a separate look.

Some details need checking. The overrides depend on the delegate methods returning something assignable to the builder type. They probably return the model itself, which implements the renamed interface, so the covariant returns still hold. The listener setters in the model take raw `OnModelBoundListener` and similar types, while the interface uses generic ones. After erasure they match, so the overrides still compile, with unchecked warnings as before. I also notice the visibility setters seem to cross the two listener types by name. I am leaving them as they stand and not touching their parameters during the rename.

Beyond this class, the interface file moves to its new name. Every other reference to `RecordTextModelBuilder` in the project also has to change: controllers that build timeline markers, any Kotlin extension functions, and any code that stores the builder in a variable. A project-wide search should find them. Since the photos, divider and header models are gaining their own builders at the same time, I want the naming in this class to line up with them.

For tests, I want a compile-level check that `ModelRecordTimelineBindingModel` is an instance of the renamed builder interface. I also want a chained call through that interface, setting text, label, caption and layout res, to show that marker day, year, month and height are stored as before. Finally, two models built the same way should still be equal and share a hash code, so the rename provably changes nothing at runtime.